In ForgetPwdActivity, the private method that opens the screen for choosing how the password is reset is named cancelBeanPackTask. It cancels nothing, so the success path of the account lookup is misleading. The name should say what the method does, so readers can follow the flow without opening the method.

When the account lookup succeeds, the callback stores result.account in accountBean and then calls cancelBeanPackTask. That method builds an Intent for ForgetPwdSendActivity and passes emailFlag and phoneFlag from the account's title and subtitle. Its doc comment already says it opens the screen for choosing the reset method, so only the name is wrong. Many classes in the codebase reuse the same meaningless name for unrelated work: getters, keyboard hiding, clearing checks. I am renaming each one according to its purpose, and this one becomes openForgetPwdSend.

The method is private, so the only caller to update is the success branch in this activity. Behaviour does not change. Failure handling through the result-code switch stays as it is, and so do the extras put on the Intent. A test only needs to confirm that a successful lookup still starts ForgetPwdSendActivity with both extras set.